The Javadoc comments in MakeUpPartSelectedView are written in Chinese, which many contributors can't read. Translate them into English and keep their meaning exactly, so anyone maintaining the makeup-part switch view can follow what the class and initSetting do.

Two Javadoc comments in this class are in Chinese. The class comment says it holds the switches for four makeup parts: eyes, lips, blush and foundation. The initSetting comment says it sets the switches from partState, and that each later toggle passes the new part state to the listener. The code is fine. Only the documentation is a barrier for readers who don't know Chinese.

I'll translate each comment in place and keep its meaning, naming the parameters partState and listener as they appear in the signature. I won't reword it toward what I think the method does internally. For example, initSetting sets this.listener to null first. That is probably so the switches can be set up without firing callbacks, but the old comment doesn't say so, and I won't add that claim without checking. No code changes. The only risk is a bad translation, so a compile check is enough, and there is no behavior to test. Other files get the same treatment separately.